On a guide page, the top guide image depends on whether a bottom image is configured. If a page has a top image but no bottom one, the top image never shows. If a page has only a bottom image, the code still tries to load a nonexistent top drawable. The top image should show exactly when a top image is set.

In the view setup, `ivGuideView` is filled from `mDrawableId`, first as a bitmap from `ImageUtils2.loadBitmap` and otherwise by resource id. But that whole block is guarded by `mDrawableBottomId != 0`. So the top image is tied to the wrong field. A page with only a top drawable shows nothing on top. A page with only a bottom drawable calls `loadBitmap` with id 0, which probably yields null and falls through to setting resource 0. The comment above the guard even spells out this wrong condition, so it needs correcting along with the guard.

The smallest fix is to guard on `mDrawableId` itself. The loading body already uses that field, so nothing else in the block needs to move. The bottom image handling probably has its own check on `mDrawableBottomId` further down, and I should confirm it does not have the same mix-up. A test should cover the combinations of top set or unset and bottom set or unset, checking that `ivGuideView` gets an image only when the top id is nonzero.